The My Orders screen no longer builds against the current core and order libraries. Its calls to the transfer-acceptance dialog, the toolbar visibility setting and the navigation hook use names those libraries no longer provide. The screen, its pager and the order UI activity need to compile and behave as before, so that users can still list their purchases, open receipts and accept marketplace transfers.

MyOrdersFragment opens AcceptMarketplaceTransferDialogFragment when the arguments contain transfer_id. It builds a TransferData from the five argument strings, creates the dialog through Companion.create, registers TransferAcceptedHandler through setDelegate, and reads the toolbar flag from CyneTor.Companion.getShowToolbar(). The libraries have moved on. The dialog's data class is now Data, its factory is Companion.newInstance, and its callback setter is setOnSuccessListener. CyneTor is now a Kotlin object, so Java reaches it through INSTANCE rather than Companion. I could add compatibility aliases on the library side instead, but the call sites are few, so renaming them directly keeps things simpler. The trigger logic stays as it is: transfer_id alone decides, requireNonNull still throws if the other keys are missing, and a detached fragment still skips the dialog while the arguments are still cleared.

The same rename runs through the neighbouring files. BackNavigationClickListener moves to CoreNavigator.onNavigatedBack through CyneTor.INSTANCE. The pager moves to MyOrdersPageFragment.Companion.newInstance. VNOrderUIActivity moves to Order3 and calls OrderSummaryFragment.Companion.createArguments, passing -1 explicitly where it used to rely on the default. The rows also need a small extensions file that maps Order3 fields to the names they read, plus the order-change subscription hooks. A Robolectric test should place an order and open My Orders. It should check that the Open and Previous sections and the Purchases and Received tabs appear, and that the Receipt button opens the summary.